Each Robolectric test class that drives the app from the launcher icon (scores, sign-in, status, journeys, tabs, feed, the Bluetooth tile, and others) declares the same three things: the Robolectric application, a Device standing in for the system, and an @After hook that stops the engine the app started. That copy is easy to get wrong in a new test, for example by forgetting to stop the engine. The setup should live in one shared place that these tests reuse, with their behaviour unchanged.

Today ScoreTest, like its sibling test classes, has its own `app` field taken from RuntimeEnvironment.getApplication(), its own `device = new Device()`, and an @After `stopEngine()` that calls `device.stopEngine()`. Every test uses `app` and `device`. The engine is stopped after each test only because every class repeats that hook. A test class that leaves it out would probably leave the engine running into the next test.

I am going to add an abstract base class in the `start` package, next to Device and Accounts. It holds `app` and `device` as protected fields and owns the @After hook. Each test class then extends it. I prefer a base class to a JUnit rule here because the tests reach `app` and `device` directly as fields, so inheriting them changes no test bodies. JUnit runs a superclass's @After methods for the subclass, so teardown stays the same. Robolectric builds the test instance inside its sandbox, so initialising `app` in a field of the base class behaves the same as it does in each subclass today.

In ScoreTest the `email` field stays where it is because it belongs to that test. The `Device` import stays too, since the class presumably still names Device elsewhere. The imports of Application, After and RuntimeEnvironment become unused and go. The same applies in each sibling test. A class that no longer mentions Device swaps that import for the base class. No new test is needed: the existing suites, passing unchanged with the engine still stopped after each test, pin the refactor down.